Several spots in the hopper class wrap single expressions in parentheses that do nothing: the `alive` check during removal, the suction-radius division in `getChunkRadius`, and the two `getConfig()` assignments when suction and transfer tasks are rebuilt. They read as if a larger condition was once there and make the code harder to scan. Clean them up without changing behaviour.

Each of these parentheses wraps exactly one operand, so removing them cannot change evaluation order or results. `if ((alive))` is just a boolean test. In `getChunkRadius` the inner group holds only the field access on `getSetting(HopperSetting.SUCTION_RADIUS).value`. Member access binds tighter than division, so the value is still divided by `16D` in double arithmetic and then passed to `Math.ceil`. The comment's examples, 17 giving 2 and 16 giving 1, stay true. `HopperType config = (getConfig())` in both the suction and transfer setup is just a method call. I am leaving the other grouping alone, such as the `(int)` cast around `Math.ceil`, because it carries meaning.

The plugin's stacker-provider detection has the same habit around `pluginManager.isPluginEnabled(...)` calls, so I am tidying that too. There I must keep the parentheses around `auto || stacker.equalsIgnoreCase(...)`, because `&&` binds tighter than `||` and dropping them would change which provider gets picked. No new tests are needed. A check that radius 16 maps to 1 chunk and 17 maps to 2 would confirm nothing moved.